A date-time configuration property stored as text breaks when the text is a plain local date-time with no zone suffix such as "Z". Reading it throws instead of yielding a value. Such strings should be accepted and read as local time, so these configurations load.

In the branch for case 1, the code casts the property value to a String and hands it straight to Instant.parse. That parser requires an instant text ending in a zone such as "Z", and the existing comment already admits that a zone-less local date-time throws. The resulting DateTimeParseException escapes and the value can't be read at all, even though it is a perfectly reasonable local timestamp.

I'll keep Instant.parse as the first attempt so zoned text behaves as before. If it throws DateTimeParseException, I'll return LocalDateTime.parse(stringValue) directly rather than break out to the shared instant conversion. That conversion probably applies a zone (ZoneId is imported), which would shift a value that is already local. A string that neither parser accepts will still throw, now from LocalDateTime.parse, and I'm fine with that. Tests should cover a "Z"-suffixed text producing the same result as today, a bare "2020-01-02T03:04:05" coming back unchanged as a LocalDateTime, and garbage text still failing.